Marker titles on the full map come out garbled or throw an error when the place name or the localized magnitude text contains a percent sign. These strings get treated as part of the format pattern. Titles should show the formatted magnitude, the magnitude text and the place exactly as written, whatever characters they contain.

Right now the title is built by joining " - %.1f", the magnitude_text resource, a space and the existing title (the place) into one string. That whole string then goes to String.format as the pattern, with only the magnitude as an argument. So any '%' in the place or in a translated magnitude_text is read as a format specifier. A lone "%" or "% " probably throws an exception. Something like "%s" or "%d" would use up a missing argument or mismatch its type. Earthquake place names come from outside data, so I can't rely on them being clean.

The fix is to format only the " - %.1f" part with the magnitude, then append the magnitude text, a space and the place as plain strings. The output for normal input stays the same, e.g. " - 4.5" for 4.53. I'll adjust the comment to match. A test should feed a place containing "%" or "%s" and check the title comes out unchanged with no exception.